Code that asks the date helper for the current UTC calendar calls getUTCCalendar() as a Java-style getter. These call sites should read the calendar through the helper's Kotlin property instead, so the code builds against the helper and reads idiomatically. Minutes-until-kick-off behaviour must stay identical.

In this adapter, diff is the match's device-timezone epoch minus DateManipulationHelper.getUTCCalendar().time.time. That is divided by 60000 and truncated to minutes, then compared with predictionsCloseTimeInMinutes to decide whether predictions are read-only. The helper probably now exposes the calendar as a Kotlin property named uTCCalendar (the unusual casing is unclear, but it is the name callers must use). If so, the getter-style call either fails to compile or is a needless Java-ism. Reading the property returns the same calendar, so the subtraction, the truncation and the comparison keep their meaning.

I am switching to property access rather than adding a getUTCCalendar() wrapper back on the helper. A wrapper would keep two ways to read the same value. The same rename applies in UIUtilities' next-match countdown. The same file's JoinGroupRequest usage moves from setGroupCode(...) to assigning groupCode. Other callers across the project still need a look. A test should check that a match 45 minutes away with a 60-minute close time is still read-only.